The LifecycleListener interface carries default methods that nothing should reach for. These are getLifecycleState, attach, detach, and onCreate/onDestroy taking a bna owner, and each one only throws. They clutter the interface and invite callers into dead paths. Trim them so the interface lists only the callbacks that are actually wanted.

Today LifecycleListener is a long run of default methods, each of which throws UnsupportedOperationException. Among them are getLifecycleState returning a LifecycleEvent, a no-argument attach and detach, and onCreate and onDestroy that take a bna owner. A caller that lands on one of these fails at runtime, and their presence suggests behaviour the interface never gives. I want to drop these five outright. Giving them bodies would mean inventing semantics nothing supports, and leaving them in place keeps the trap open. The neighbouring register, onResume(Lifecycle) and restoreEffects stay exactly as they are.

Before removing them I still need to check the rest of the project for any implementer that overrides these signatures with @Override. Once the declarations are gone that annotation would fail to compile, so I should also look for callers of onCreate(bna) or onDestroy(bna) through this interface. Those probably belong to a different lifecycle type and need re-pointing there. A compile of the whole tree is the real test. It should show that no remaining code resolves these names against LifecycleListener.